The online catalog list, scrolled to its end, can fail to show its last entry when the panel height does not end on a row boundary. A display test in the catalog view package should pin this, and it needs the application context started exactly as the program starts it.

MainStartTest in tv.tz.client already knows how to bring the program up. Its static startContext(Path) points user.home at the given folder, creates the database through ClientUpdateDb and calls Main.initAppContext. Its closeContext() stops the ClientTimer and the stat aggregator's executor, which the program itself never stops. Today the class and both helpers are package-private, so a test for ContentList in tv.tz.client.view.catalog cannot reach them.

I could copy the setup into the new test, but that duplicates knowledge of the startup order, which would drift whenever Main changes. I could also move it into a separate shared helper, which is more churn than needed. Making the class and the two helpers public is the smallest step, and their behaviour stays the same. The calling test should call closeContext in a finally block, and probably restore user.home, because startContext overwrites it for the whole JVM. It should also skip when headless, as the context creates windows. The ContentList test itself should pin that, at a panel height of six full rows plus a few pixels of a seventh, the bar's end shows the last entry.